The live-player camera start code in LivePlayerOpenCamTask passes a bare literal 1 as the mode argument to openLive and startLive. A reader can't tell that this means live mode rather than playback without tracing into the SDK. The same mode values are compared and stored elsewhere, so the call sites should say plainly which mode they request. Behaviour must not change.

In LivePlayerOpenCamTask, the mode is hard-coded as 1 in three places. The direct-connect branch (connectType == 1) calls openLive(dev.getMainDevice(), 1) after verifyDevice and selectDevice. The other branch calls startLive(dev.getMainDevice(), 1, "") and, if that fails, sleeps 500 ms and retries once with the same arguments. The literal 1 means live mode. LiveMsgHandlerHelper uses the same encoding: it sets playMode to 2 for "playback" and to 1 for anything else. The meaning lives in nobody's head but the reader's, and a typo would go unnoticed.

I'll refer to LiveManager.MODE_LIVE, which must hold the value 1, and import LiveManager. I could define a local constant in the activity package, but the mode belongs to the live manager, so one constant there keeps LivePlayerStartCamTask and LiveMsgHandlerHelper in sync. This is not a real enum because the SDK methods and playMode take ints. Only the mode argument changes: the connectType == 1 comparison and the 1 passed to verifyDevice are different meanings, so they stay as they are. A test, or a check of the values, should confirm that MODE_LIVE is 1 and MODE_PLAYBACK is 2, so openLive and startLive receive exactly what they did before.